The view-binding inflate methods, starting with ContainerLayoutBinding, mark their parent ViewGroup with an unclear annotation, o0_2, imported from a0. Lint and the IDE read it as nothing. The nullability of parent should be stated in a form Android tooling understands, so callers and static checks know that null is allowed.

Right now ContainerLayoutBinding.inflate takes a LayoutInflater marked @NonNull and a parent ViewGroup marked with @o0_2 from package a0. What that annotation means is unclear, and tooling won't treat it as a nullability marker. The code itself does accept null in some cases. It always inflates with attachToRoot false and adds the root by hand only when attachToParent is true, and the comment says that path throws NullPointerException if parent is null. So "nullable, but needed when attaching" is the real contract. The standard way to say that is androidx.annotation.Nullable, which fits the @NonNull already in use.

I'll change the import and the parameter annotation and leave the method body unchanged. The same pattern repeats across many binding classes, so each one needs the same change. After that, a0.o0_2 probably has no users left, but that still needs a check. A test should confirm two things: inflate with a null parent and attachToParent false returns a binding, and null with attachToParent true still fails as it does now.